The editor test helpers only start an editor with a layout width and height. They hand the caller's bitmap straight through as C.imgBitmap. Some editors recycle the bitmap they receive, which silently breaks any later comparison against the original photo. Tests that need extra intent extras, such as a rotation for the rotate editor, also have no way in. We want helpers that leave the original photo usable and accept a custom intent, and we want a simple swipe gesture helper for stroke-style editors.

Right now start sets C.imgBitmap to the photo itself and builds the activity from intent(editor, layoutWidth, layoutHeight). The mosaic test works around recycling by passing photo.copy(ARGB_8888, false) itself. A rotate or crop test that compares output pixels against photo.getPixel would fail if the editor recycled that shared bitmap. I'll move the copy into the helper so every caller gets the protection without remembering it. I make the copy mutable (true) because an editor may draw into it. Once the helper copies, the mosaic test's own copy becomes redundant, so I drop it.

For extras, I'll add an overload taking a ready Intent. The width/height version becomes a thin wrapper around it, so there is one code path, and callers build from intent(...) with putExtra (for example "rotation" set to Rotation.NORMAL). I'll also add swipe, which sends ACTION_DOWN, one ACTION_MOVE at the midpoint and ACTION_UP through the existing touch. The new tests should check that output pixels map back to the untouched photo, including after several start calls in a loop on the same photo.